The activity's exit dialog and banner ad setup still cast every findViewById result by hand, for example (Button) and (AdView). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, the same way across the game activities, with behaviour unchanged.

In LudoMultiplayerActivity the exit dialog wires txtExitMessage, btnRate, btnCancel and btnExit with explicit casts on dialog.findViewById. onCreate does the same for the AdView before it calls loadAd. Since findViewById on both Activity and Dialog became a generic <T extends View> method, the target type is inferred from the assignment. The casts add nothing and draw lint warnings. I'll drop them and keep the fields, IDs and call order exactly as they are. The dialog lookups still run after its layout is set, and the ad still loads after setContentView and ButterKnife.bind.

I could convert these lookups to ButterKnife bindings like the rest of the class. But the dialog views live in a separate Dialog, not the activity, so plain lookups stay the simpler fit. The sibling activities get the same cleanup so the style matches, along with a few fully qualified Dialog and AdView references. This relies on the compile SDK providing the generic signature, which I should confirm. No test is needed beyond the project compiling and the exit dialog and banner still showing.